The shared MVP model base class is called BaseModel2, a vague name that reads like a leftover copy. It also sits close to the app's unrelated network BaseModel. Rename it so its role as the model base for the MVP activity, fragment and presenter classes is clear.

Today UpdateGroupModel imports com.landatro.mvplib.base.BaseModel2 and extends it, passing its BaseMvpActivity to the super constructor. The same class also imports com.landatro.doctormrb.common.net.model.BaseModel. So one file holds two "BaseModel" names that mean very different things, and the "2" says nothing about which is which. I'm renaming the mvplib class to BaseMvpModel to match BaseMvpActivity and BaseMvpFragment. I'm not touching the network BaseModel, which is used widely.

The rename has to land everywhere at once, or the build breaks. That means the class file and both of its constructors (activity and RxFragment), plus the generic bounds in BasePresenter, BaseMvpActivity, BaseMvpFragment and BaseButterKnifeView. Every model subclass changes too, and so does the PieceConsultModel comment. In this file only the import and the extends clause change; the constructor stays as it is. Behavior doesn't change, so a clean compile is the main check. I'll also search the project for any remaining BaseModel2 references, including in strings or ProGuard rules.